In the popup menu that FriendFragment builds, the "add friend" entry is held in a local named addGroupAction. It uses the add_friend string and icon. The name wrongly suggests a group action, which confuses anyone reading or extending the menu code. The variable should be named for what it does, with no change in behaviour.

FriendFragment builds its popup menu as a list of PopMenuAction objects. The first uses icon_add_group_list. The second takes R.string.add_friend and R.mipmap.icon_add_friend, but its local variable is called addGroupAction. The name was probably left over from copying the group entry above it. The menu works, but the name contradicts what the item does, so a maintainer could easily wire a group-related change to the wrong item.

I'll rename the local to addFriendAction and keep the same label, icon, listener and order in popMenuActions. MessageFragment builds the same menu with the same misnamed local, so I'll rename it there too to keep them consistent. Pulling the menu building into a shared helper would avoid the duplication, but that is a larger refactor than this clarity fix needs. The variable is local, so nothing else depends on its name. There is nothing new for a test to check beyond the menu still building.